When one cell's formula refers to another cell that holds a formula not yet calculated, it gets the raw formula object instead of a number. For example, A1 = B1+1 with B1 = 2*3 should give 7, and a cell that uses A1 should then see that value. A formula that refers back to itself, even through a chain of cells, should give an unknown (null) value rather than loop forever.

Right now `SimpleCellValueNameSpace` resolves a cell name by returning whatever `getCellValue` holds on the `ResultElementCase`. If the referenced cell comes later in evaluation order, that is still a `Formula`, so the referring expression computes with a formula object. The fix is to evaluate that formula on the spot with the same `Calculator`, so it sees the same report and namespaces. Changing the evaluation order would need a dependency graph outside this class. Evaluating lazily here handles chains of any depth without that.

Evaluating on the spot allows a cycle, such as C1 = C1+1, to recurse without end. I mark the `Formula` object itself as an attribute on the calculator while it is being evaluated. If the same formula is reached again while still marked, the result is null. The mark is cleared in a finally block, so a later, separate reference can still evaluate it. A `UtilEvalError` also gives null. Any value that is still a `Formula` after this is never returned raw.

The test should pin down three things. A1 = B1+1 with B1 = 2*3 gives 7. A2 = A1*2 gives 14 through the chain. C1 = C1+1 comes out as "null".